In the agenda list, all-day events sometimes show the wrong date, often the day before or after, depending on the device's time zone. All-day entries should show the calendar date the event was created for, no matter where the user is.

The agenda loop builds each row from the hit's title and a DateUtils.formatDateRange over hit.begin and hit.end. For all-day hits it passes only FORMAT_SHOW_DATE, so the formatter reads the millis in the local time zone. In Android's calendar model, all-day events are probably stored as midnight UTC boundaries. Read in a zone west of UTC, midnight shifts into the previous day, and the date is off by one. Timed events are stored as real instants, so local formatting is correct for them.

The fix is to add FORMAT_UTC to the all-day flags only and leave the timed branch as it is. Converting begin and end to local midnight before formatting would also work, but the flag is simpler. A test should pin down that a one-day all-day event shows its own date under both a negative and a positive offset. It should also check that a multi-day all-day range shows the right start and end, since the end is probably exclusive. Timed events should still show local times.